The favourites section of the status dashboard no longer matches the components and view model it is built from. The dashboard view model, the icon composable, and the camera, security-area and favourite-lock cards have changed their signatures. The favourites grid still calls them the old way, so the dashboard does not build.

The favourites section should work against the current signatures and behave exactly as it does today:
- edit and add icons in the header
- camera cards that open tab three
- area cards that open tab two
- lock cards showing status, icon, animation and status text

A lock whose remote status is not yet known must still render.

Today StatusDashboardFavourites reads two flows by calling methods on the view model: getLockSerialNumberIconUrlMap() and getFavoriteLocksState(). It collects each with collectAsState. It then hands the results to FavouriteCardsGrid, which types remoteLockStatuses as Map<String, RemoteLockStatus>. The header draws two PelneTroIcon instances through a resource argument. The grid builds CameraCard, StatusDashboardAreaCard and FavoriteLockCard with named arguments such as onNavigateToCameraDetail, alarmHub, securityArea, isInAlarm, isLocking, onSelect and lockIconUrl. The dashboard now exposes those flows as properties, lockSerialNumberIconUrlMap and favoriteLocksState, and every one of these named arguments has a new name. That is why the file fails to build, and other call sites across the project are being updated the same way.

The simplest fix is to keep the logic untouched and only realign the call sites. The flows are read through the properties and still collected with collectAsState, so recomposition behaves as before. PelneTroIcon takes icon = Icons.PENCIL and icon = Icons.PLUS, which matches how the design-system icon is now called elsewhere (PelneTroIcon(icon = Icons.INFO_CIRCLE)). CameraCard's click goes to onCardClicked. StatusDashboardAreaCard receives alarm, area, isAlarming, isConnected, onCardClicked, isAccessible and elevation. FavoriteLockCard receives lockStatus, onItemClicked, imageUrl, lockStateAnimationFinder and lockStatusText. Each value passed stays the same expression as before. Only the label changes.

One alternative is to add overloads or thin wrappers that keep the old names, but that would leave two vocabularies in the codebase. Another is to filter nulls out of the lock-status map before passing it down. I am rejecting both. The favourite-locks state probably now carries nullable statuses, meaning a lock with no known status yet. Dropping those entries would make the card indistinguishable from "absent", and the lookup remoteLockStatuses[lock.id] is already nullable at the call site anyway. So I am widening the grid's parameter to Map<String, RemoteLockStatus?>. I still need to check that FavoriteLockCard's lockStatus accepts a nullable value.

On edge cases, the area branch still returns early from the DraggableItem when alarmHub is null. The connected flag is still derived from mobile.status.connected == true, so a null connected value means disconnected. isAreaInAlarm is still evaluated on the same hub. The value widthDp now feeds a parameter called elevation. That name reads oddly for something previously called outlineWidth. I am keeping the same value, but it is worth a look at what StatusDashboardAreaCard now does with it. The lock card still gets the animation finder from statusDashboardViewModel.getAnimationFinder(lock), which stays a function. Its status text still comes from lockStatusTextViewModel with collectAsStateWithLifecycle.

Beyond this file, anything else that builds FavouriteCardsGrid or passes a non-null status map should still compile, because a non-null map fits the wider type. Other consumers of the old view-model getters probably need the same switch to properties.

For tests, the main guard is that the module compiles. Beyond that, a Compose UI test should check four things:
- a favourite lock with a null status entry still renders its card and title
- tapping an area card invokes onSelectTabTwo
- tapping a camera card invokes onSelectTabThree
- tapping a lock card calls onLockSelected with that lock

A test with alarmHub set to null should confirm that area favourites are skipped without crashing.